In `Consts.checkLanguage`, the second parameter is named `c2`, which says nothing about its role. Readers have to rely on the Javadoc to learn that the locale preference comes from `context` while the new locale is applied to the other context's resources. Give it a descriptive name so the distinction is obvious at the call site and in the method body.

Right now `checkLanguage(Context context, Context c2)` reads `select_locale` from the default shared preferences of `context`. It builds a `Locale` and sets it as the default. It then calls `updateConfiguration` on `c2.getResources()`. The two contexts do different jobs, but the name `c2` hides that, and the Javadoc has to explain it. I'll rename the parameter to `resourceContext` and update the Javadoc and the `updateConfiguration` call to match. Nothing else in the body changes.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no other file needs editing. Behaviour is identical, including the "default" fallback and the deprecated `config.locale` and `updateConfiguration` usage, which I'm leaving alone. There's nothing new for a test to pin down. An existing test, if any, would still check that the resources of the second argument receive the preferred locale.